The web view client used by the settings screen's terms-and-conditions and about-app pages is named KeyValueViewHolder. That name describes a list view holder, not a class that loads pages with a session timeout. Anyone reading the settings code is misled about what it does. The class should have a name that matches its job, with no change in behaviour for either page.

In SettingClickListener, the terms branch and the about branch each build a web view client. Each passes settingView, AccountManager.sessionTimeoutMillis and a page index, 0 for terms and 1 for about. The class they construct is called KeyValueViewHolder, which suggests an adapter holder. From how it is used, it is really a WebViewClient that watches loading against a timeout. A clearer name is the fix. I am choosing TimeoutWebViewClient because it says both what the class is and its main concern. I am not adding a second wrapper class, because that would leave the misleading name in place and double the surface. The constructor arguments stay the same, so the per-page index and the timeout value pass through unchanged.

The class itself has to be renamed in its own file. Every other reference must be updated too. That probably includes other screens that build the same client, and anything that reads its fields, so a project-wide search is needed. I should also check that no real view holder elsewhere depends on the old name. A test only needs to confirm that both the terms and about web views still load, and that they still hit the timeout path with the right index.